Several test classes, this cash module test among them, each carry their own private copies of the same two small JDBC helpers. One reads the first column of the first row of a query; the other runs an insert, update or delete. Each copy opens its own DriverManager connection with hard-coded "root" and an empty password against TestServer.DB_URL. The duplication means every class repeats connection details, and the copies are already drifting (one uses execute, another executeUpdate). I want these tests to use one shared way to query and change the test database, so they stay consistent and are easier to maintain.

Today CashModuleTest defines `value(sql, args...)` and `sql(sql, args...)` as private static methods. Each opens a connection with `DriverManager.getConnection(TestServer.DB_URL, "root", "")` and binds the arguments with `setObject` in order. `value` returns `rs.getObject(1)` for the first row, or null when there is none. `sql` calls `executeUpdate`. CashDocumentsTest has the same pair, and OtherModulesJobsTest and PrintersTest have their own versions. OtherModulesJobsTest's `sql` calls `execute` instead of `executeUpdate`. The shared TestServer class is the obvious home, since every one of these tests already depends on it for `DB_URL`, `CORP_NO`, `session()` and the HTTP helpers.

I am moving the query and update helpers onto TestServer as static methods and static-importing them. Writes become `update(...)`. For reads there is a catch. Some callers elsewhere want a string (OtherModulesJobsTest moves to `Integer.parseInt(value(...))`), so the shared `value` probably returns text. This file leans on the raw JDBC type: it casts to `BigDecimal` for the invoice amount, tax and adjust amount; it compares `Final_` and `final_` against `true`; it casts `count(*)` to `Number`; and it compares against `"000000"` and `"测试币"`. So here I call `object(...)`, the variant that keeps `getObject(1)` semantics. That way every cast and assertion keeps working unchanged. Using the string form would force me to rewrite the `BigDecimal` comparisons and the boolean checks, and it would blur what the assertions mean.

Renaming the local methods rather than keeping wrappers avoids two names for one job. It also avoids a clash between a private `value` returning Object and a statically imported `value` returning String. With the local methods gone, the `java.sql.Connection`, `DriverManager`, `PreparedStatement` and `ResultSet` imports are no longer used and should go.

Edge cases to preserve: `object` must still return null when the query yields no row. The exchange adjust test asserts `assertEquals(null, object(...))` after deleting the row. The bank API log test polls up to 50 times, 100 ms apart, until the result is non-null. If the shared helper threw on an empty result instead, both would break. Parameter binding must stay positional through `setObject`, because callers pass strings, `Object` UIDs and the `ym` year-month unchanged. `update` has to accept plain inserts, deletes and `insert ... select ... where not exists` (PrintersTest uses that form). Whether it calls `executeUpdate` or `execute` internally needs a look, but either handles these statements. The inline try-with-resources delete in `currencyAddedOnceWithItsName` also collapses to a single `update` call with `CORP_NO` and the code.

Beyond this class, the same swap has to happen in CashDocumentsTest, whose `number` helper now calls `object`, and in OtherModulesJobsTest and PrintersTest, plus whatever other test classes still hold private copies. TestServer itself needs `object`, `value` and `update`, and the connection details should live there once.

No new test is needed, since this is a test-only refactor. The existing assertions are what should pin it down. The `BigDecimal` `compareTo` checks for 113, 13 and 9, the `true` checks on final flags, and the `count(*)` checks (2L, 1L, 0L via `longValue`) confirm that types come through intact. The null-after-delete assertion and the polling loop confirm the empty-result behaviour. If the whole CashModuleTest suite behaves as before against the test database, the shared helpers are faithful replacements.